The scheduled task that reminds users about safety tools due for recheck tomorrow has names that say something other than what the code does. The constant for send type 1 is called an app push, but that branch sends an SMS. The date bounds are named "today" although they cover all of tomorrow. One local list starts with a capital letter. A reader can easily be misled about which channel goes out or which day is queried. The names should match the real behaviour and the usual Java naming style, and behaviour must not change.

Right now the task builds a window over all of tomorrow, from tomorrow at LocalTime.MIN to tomorrow at LocalTime.MAX. It queries tools whose getNextCheckTime falls within those bounds, inclusive on both ends through ge and le. It then splits each tool's comma-separated noticeUsers into one copy per user id and groups the copies by user and then by getSendType. When sendType equals APP_PUSH, which is 1, and the user has a phone number, it loads the "safeTool" SMS config and sends a text. JG_PUSH is 2. The code works, but three names are misleading. APP_PUSH guards an SMS branch, and the comment right above it already says type 1 goes out as an SMS. today_start and today_end hold tomorrow's bounds, which the comment above them and the "明天" comment on the query both state. EntityList looks like a type name, not a local.

I will rename APP_PUSH to SMS_PUSH, today_start and today_end to tomorrowStart and tomorrowEnd, and EntityList to entityList. I considered fixing this with comments alone. Comments already sit next to each of these spots and the names still contradict them, so the names have to change. I will keep the value 1 and leave JG_PUSH alone. The numbers come from stored sendType values, so changing them would break existing data.

The one risk is visibility. APP_PUSH is public static final, so other classes might use it, which would break the build after the rename. I still need to search the project for references before I rename it. The local variables have no such risk. The renames are textual only. The query bounds, the inclusive comparisons, the grouping and the phone check all stay exactly as they are. A non-numeric user id key still throws NumberFormatException and ends the run, and this cleanup does not touch that.

The same cleanup applies to nearby safety-product code, so the module reads consistently. In SafetyToolServiceImpl, safety_tools and safety_tool_rechecks become camelCase. In SafetyToolTypeServiceImpl, exitsIdStr becomes existsIdStr. In DangerSourceServiceImpl, orginDangerSource becomes originDangerSource and show_table_sql becomes showTableSql. In SystemFileServiceImpl, the local comleteTask becomes completeTask and various becomes variables. The ComleteTask type name itself stays as it is, because it belongs to the flow client's API. None of these renames changes a message string or a value passed on.

Since nothing should behave differently, a test should pin down the existing behaviour. Tools with a next check time at tomorrow's start and at tomorrow's end are both picked up, and tools due today or the day after are not. A user with send type 1 and a phone number gets an SMS through the "safeTool" config. A user with send type 1 and no phone gets nothing. A tool with several notice users gives one copy per user and leaves the original entity unchanged. Beyond that, a clean compile of the whole project is the main check that no reference to APP_PUSH was missed.